The water and lantern rendering code is hard to follow because its names describe the wrong things. The light object passed to the shaders is called a Basis with x, y and z "axes", but those hold an attenuation, the light position and the light colour. The camera's view matrix comes from a method named getTextureCoords. WaterRenderer calls its water tiles "lightSources" and the sun "worldSky", and spells out package-qualified types. Comments exist only to explain these mismatches. I want the names to say what the values mean, with rendering behaviour unchanged.

Right now WaterRenderer.render takes a List<Water> named lightSources and loops over each "source", building a model matrix from its x, y and z with scale 60 and drawing six vertices. prepareRender passes a Basis called worldSky to WaterShader.loadLight. That method sends getZAxis() to the light colour uniform and getYAxis() to the light position uniform. LanternShader does the same mapping, and both shaders load the view matrix from camera.getTextureCoords(). The code works, but every reader needs the comments to learn that "z axis" means colour and "texture coords" means view matrix. That is the actual problem: the names are wrong, and the comments paper over them.

I'd rather fix the names at their source than add more comments. Basis keeps its class name but its fields become position and colour, plus an attenuation that is always (1, 0, 0), with matching getters. The constructor keeps its argument order, (position, colour) where it was (yAxis, zAxis), so existing call sites keep passing the same values in the same slots. ChaseCamera's getTextureCoords becomes getViewMatrix. The shaders then read naturally, and the explanatory comments in loadCamera and loadLight can go. In WaterRenderer I rename the parameters to waterTiles, tile and sun, and import Mesh, Vec3, ChaseCamera, Basis and TextureLoader instead of qualifying them inline.

The mapping must stay exactly as it is. In both shaders, colour must come from what was the z axis and position from what was the y axis. Swapping them would quietly move the light to the colour vector, so I'll check each loadLight carefully. Basis still stores the Vec3 references without copying, and the class comment should keep saying so, because callers that mutate a shared vector rely on it. Anything that called getXAxis, getYAxis, getZAxis or getTextureCoords elsewhere in the project also has to move to the new names. The compiler will catch those, but I still need to look through the other renderers and the scene setup.

Since this is purely a rename, the useful test is one that pins behaviour. Basis built from two vectors should return those same instances from getPosition and getColour, and getAttenuation should return (1, 0, 0). The view matrix should equal what the old accessor returned. A render of the water and lanterns should look identical before and after.